The binding classes call notifyPropertyChanged with raw numeric ids such as 942 and 856. These numbers silently go stale whenever the generated BR ids shift, and observers then get the wrong property. Notifications should follow the real binding ids for mode and onClick.

In ItemMallOrderBinding, the mode setter sets dirty bit 0x1 and calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). These literals are meant to be the BR ids for mode and onClick. Nothing ties them to BR, though. When a variable is added or renamed anywhere, BR gets renumbered, the literal points at some other property, and the compiler never complains. I want to reference BR.mode and BR.onClick directly, which means importing com.solraren.chinawhisky.BR. Some of these classes import R from other packages, such as com.aliyun.vodplayer or cn.jpush, so a bare BR would probably not resolve to the app's class. The fully qualified import keeps it unambiguous.

The same 942 literal appears in many sibling bindings, so they all need the same fix. One of them, GoodsFilterBinding, has a comment stating that it "notifies under id 942"; that comment should be reworded. I should also check that setVariable in each class compares against the same BR constants rather than literals. A test should set mode and onClick and assert that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick.